The code has several interchangeable names for a single setting and a single operation. The day/night contrast is read through getThemeMode, getColorTheme and getTheme, all returning the same value. Bookmark and favourite deletion also has duplicate entry points. Callers should use one name for each, so readers stop wondering whether the aliases differ and the extra wrappers can go.

In the bookmark list fragment, the background choice calls AppSettings.getColorTheme(), which only returns getContrast(): 0 picks backgroundDay, and anything else picks backgroundNight. The context-menu delete goes through deleteBookmarkRow, which forwards to removeFavourite. Clearing a marker when markerNumber is -1 calls clearBookmarkNumber, which forwards to deleteBookmark. None of these aliases adds any behaviour. They are indirection with names that hint at differences that don't exist, like "row" versus favourite and "clear number" versus delete.

I'll point every caller at the canonical method: getContrast, removeFavourite and deleteBookmark. Then I'll delete the aliases from AppSettings and UserDatabase rather than keep them deprecated, since leaving them invites new callers. Deleting them means every other user has to move too: the search fragment, the chapter fragment, the book list fragment, the view holders and the database test. The compiler will flag any I miss. Behaviour stays the same, because the comparisons are unchanged. The test should still pin down that removeFavourite and deleteBookmark return 1 on the first delete and 0 on the second.